The win-check scans in SimplePickerDAO can throw ArrayIndexOutOfBoundsException when a matching cell sits near the right edge of the board, because they read columns further right than their bounds check allows. The scans should only look at columns that exist, so a check never crashes.

Each of the three scans guards its lookahead with a column offset that does not match the offsets it actually reads. In the 899-wide board scan, the guard is j + 173 < 899, but the code reads board[i][j + 348] and board[i][j + 535]. In the 978 scan, the guard is c + 48 < 978, but it reads c + 222 and c + 518. In the 660 scan, the guard is j + 639 < 660, but it reads j + 666. For cells near the right edge, the guard passes and the read falls off the row. The fix is to guard on the largest offset each scan reads (535, 666, 518). A separate check for each offset would also work, but it adds nothing, since the largest offset covers the smaller one.

In the 660 scan, the largest offset exceeds the grid width, so j + 666 < 660 can never hold. That scan will no longer throw, but it also can never set win. Its offsets probably need a separate look. Tests should place a match at the last column each guard allows and at the first column it rejects, and confirm there is no exception and the result is correct.